OnDeckRow does not compile. It imports bindView from a package that no longer provides it, and it calls setter methods on its adapter for the theme and the RecyclerView, which the adapter no longer exposes that way. It should build again like the other TalsaLia rows, with no change in behaviour.

Right now OnDeckRow takes bindView from device.bindView. The sibling rows, HorizontalRow, ViewPager and the fragment, are all moving to com.lormedor.common.util.bindView, so this row should use that shared helper too. The row also hands state to onDeckAdapter through setTalsaLiaTheme and setRecyclerView. HorizontalRow now assigns talsaLiaTheme and recyclerView directly as properties, which suggests the adapter exposes them as Kotlin properties and the old setter calls no longer resolve. I'm doing the minimal fix: switch the import and assign the two properties.

Order stays the same. setAttributes still parses the section before it pushes the theme, and bindView still sets the RecyclerView before the identity check that decides whether to reattach the adapter. I'm not touching that identity guard, because reattaching would reset the views. I still need to check the adapter's property declarations, and whether any custom setter logic still runs on assignment. A build, plus a bind test confirming the adapter is attached only once, would cover this.